The recognition bottom sheet should show the same readable price-recognition error text as other screens: network, timeout, parse, not-enough-memory or unknown error. Its view model injects the older utils ResourceProvider, so it cannot reuse the existing error-message helper. It needs an equivalent call.

Today the error-text extension on Throwable? accepts only the newer resource provider type. It turns that provider's strings into a call to the overload that takes five plain strings. The RecognitionBottomSheetViewModel is being moved to new view-state fields such as errorText and errorButtonText. It fills errorText with error.getMessageType(resourceProvider), but its provider is com.selmetec.youla.utils.ResourceProvider. That type probably shares no supertype with the one the helper expects, so the call does not resolve.

Migrating the view model to the newer provider would pull in a DI change across a whole generation of screens. A parallel overload typed on the utils provider is cheaper. It resolves the same five R.string resources and delegates to the string-based overload, so the text stays identical. A null throwable still falls through to whatever that shared overload returns. A test should pin that each exception kind yields the same text through either provider type.